The price filter's logic is hard to read and maintain because it leans on helpers whose names say little or mislead. NumberParser, RegexMatcher, FloatRounding and RangeMath come from packages with unclear names, and a ConstraintLayout layout-params field is reached as `G`. RangeMath.difference, for example, is used where a lower bound is meant. The filter should express the same behaviour with standard Kotlin and Android calls. Parsing digits from the min/max fields, rounding slider values to steps, keeping max at or above min and placing the tooltip must all behave exactly as they do today.

The filter does a handful of small numeric jobs. getNumberInTextField and both text watchers strip every non-digit from the field and parse what is left. A missing result falls back to -1, which the rest of the class treats as "no value". roundToClosest snaps a slider float to a step that grows with magnitude. updatePriceMinMaxText derives correctMaxPrice, and the slider setup and change listener take maxima of min, max, sliderMax and userSliderMax. updatePriceTooltip sets the tooltip's horizontal fraction on its ConstraintLayout params. All of this goes through NumberParser.parse, RegexMatcher, FloatRounding.round, RangeMath.max and RangeMath.difference, plus a params field named `G`. None of these names tells a reader what the call does.

What each call needs to mean can be read from its use. The digit-stripping parse must yield a nullable Long, because the callers compare against -1L. Regex("\\D").replace(...).toLongOrNull() gives that directly. An empty field becomes an empty string, so it maps to null and then -1, as before. A digit string too long for a Long also comes back null, and so is treated as an empty field. That is a reasonable result, but I want a test on it.

RangeMath.difference is the one I have to read carefully. Its result, correctMaxPrice, drives the max field text, the error check and the slider. The slider listener reports it as the max price. A subtraction would make no sense in any of those places. What fits is "max, but never below min", so I'm writing it as maxPrice.coerceAtLeast(minPrice), and likewise newMaxPrice.coerceAtLeast(newMinPrice) in the listener. I'm also rewording the two comments that named the old helper so they say what actually happens.

RangeMath.max on floats becomes maxOf. FloatRounding.round becomes roundToLong, which keeps the Long arithmetic the branches already rely on. Branches that multiply by an Int literal still widen to Long. The else branch already calls kotlin.math.round before rounding again. That is redundant, but I'm leaving it alone rather than risk touching behaviour for values under 1,000. The top two branches are identical, and the doc comment agrees that the 1,000,000 step covers everything from 100,000,000 up, so I'm not merging them either. One thing to keep in mind: roundToLong throws on NaN. The slider should never hand over NaN, but it is worth a look where values come from.

The `G` field on ConstraintLayout.LayoutParams is set to value / valueTo. The comment describes placing the tooltip at the thumb's fraction of the range, which is what horizontalBias does, so I'm using that name. After the rewrite, the az, ez and hz imports are no longer needed and kotlin.math.roundToLong is. Similar opaque calls probably exist elsewhere in the project, such as bottom-sheet behaviour setters and chart types. They deserve the same treatment, but each needs its own check against its call sites.

Tests should pin down a few cases. getNumberInTextField should give 1234 for "1,234", -1 for an empty field, and -1 for an overlong digit string. roundToClosest should be checked at each threshold and just below it, for example 999 against 1,000, and 99,999,999 against 100,000,000, with the expected step for each. updatePriceMinMaxText called from the min side with a max below the min should yield the min as the max. With max at -1, the slider's upper thumb should sit at the larger of min and userSliderMax. The tooltip bias should be 0.25 for value 250 with valueTo 1,000.